The app's naming has become inconsistent and hard to follow. The resource ID holder class, the sound-playing methods on the sound manager (playTick, playSolved and the rest) and the activity liveness check all use vague names. Rename them so each says what it means: click, correct, wrong, win and lose sounds, and whether the activity is alive. Every caller, including the dialog helpers, must keep working. The goal is readability before tests are written against the app.

The dialog helpers import DrawableIds and StringIds from AppResources. They check GameActivity.isActive() before building an AlertDialog or starting the store intent, and their OK listener calls SoundHolder.getSoundManager().playClick(). In SoundManager, indices 0–4 hold click, tick, error, solved and lost sounds. The method names playTick, playError, playSolved and playLost don't match how the game uses them, which is right and wrong answers, winning and losing. A test driver that refers to sounds by meaning (CLICK, CORRECT, WRONG, WIN, LOSE) will read better if the methods carry those meanings. I'm renaming the methods to playClickSound, playCorrectSound, playWrongSound, playWinSound and playLoseSound. The holder becomes ResourceIds, and the activity check becomes isAlive. I could add aliases and keep the old names, but that leaves two vocabularies in place. A straight rename is cleaner.

This file only needs its imports, its two liveness checks and its click call updated. PrivacyPolicy, GooglePlay, GameMode and SoundManager's own RawIds import need the same treatment. Some other callers are probably not yet updated, such as the game screen that plays the correct and wrong sounds. A full build will show what I miss. Behaviour must not change: the same sound indices are played and the dialogs are guarded the same way. A Robolectric test should dismiss a help dialog and check that the click player, index 0, was started.